The Home screen tests need a tidy-up, and one of them may not prove anything. The failed wholesaler login test waits until the connect button reads "connect" and the login flag is off. Either of those can already be true before any connect attempt starts, so the test can pass without a connect ever beginning. It should show that the button first read "connecting" and then went back to "connect". The file also leans on WorkManager internals in setup, builds fixtures with more data than each test needs, and repeats the drawer header lookup in several places.

Today the failed wholesaler login test sets a wrong wholesaler password and picks the "us-nyc-01" premium server. It then waits until `button` equals `btn_home_connect` and `PREFS_IS_WHOLESALER_USER_LOGIN` is false, and asserts `PREFS_IS_CONNECTED_TO_SERVER` is false. The button starts out reading `btn_home_connect`. If the login flag is also already false at that moment, the wait can finish immediately, and the test passes whether or not a connect was attempted. I want the test to capture the journey, not just the end state.

So I attach a `doAfterTextChanged` listener to `btnConnect` before picking the server, and collect every text the button shows. The wait then asks for exactly `txt_connecting` followed by `btn_home_connect`. Polling the button alone could miss the brief "connecting" state. A recorder cannot miss it. Because the comparison is exact list equality, any extra flip, such as a second "connecting" or a stray intermediate label, makes the wait never succeed. I think that strictness is right, since the flow should be a single attempt that ends. After the wait I still check that the wholesaler login flag is off.

The other tests get smaller fixtures. The stored-server fallback test currently builds a full `VpnServerDataDB` with fields it never looks at. I replace it with a raw JSON string carrying only the country name and code, server name, IP and id of a server that doesn't exist. The paywall test copies basic server 101 and overrides both `isPremium` and `serverName`. Only the premium flag should decide whether the paywall opens, so I drop the name override. If the paywall turns out to depend on the name, that is worth knowing.

In `setUp`, `WorkManagerImpl.setDelegate` reaches into WorkManager's internal class, and I remove it. This assumes the app's own WorkManager configuration works under Robolectric without that delegate, which I still need to confirm. Any test whose splash or Home flow schedules work would fail first if it does not.

In the drawer test, I keep the `translationX` check against the drawer width after opening. I drop the check that it is exactly zero after closing. The closed state is already asserted through `isDrawerOpen`, and the exact offset after close probably depends on how many frames `settle` draws. I move `settle` next to the other HomeActivity helpers and shorten its comment.

The header lookup `nvDrawer.getHeaderView(0)` is repeated across the drawer, TV rate and premium icon tests, so it becomes a `header` extension property. The drawer test's local `header` variable goes, and its `item` helper uses the property too. I also move the `screens` list up with the other fields and add a short class comment saying what the file exercises. The import of `WorkManagerImpl` is replaced by `doAfterTextChanged`. Finally, the surviving tests should still pass unchanged in meaning, and the failed login test should now fail if the "connecting" state never appears.